The gallery grid style pulls in its item style under a short local alias, `ItemStyle`. Readers and searches can't easily link it back to `BridgeGalleryGridItemStyle`. The style should name the item style by its real type name everywhere, so it reads the same as elsewhere and is easier to trace.

Right now `BridgeGalleryGridStyle` imports `styles.BridgeGalleryGridItemStyle as ItemStyle`. It declares the `itemStyle` property with that alias and builds its default through `ItemStyle.default()`. The alias hides which type is meant. A search for `BridgeGalleryGridItemStyle` skips these uses. The short name `ItemStyle` is also generic enough to collide, or be confused, with other item styles in the project. I'll drop the alias from the import and spell out `BridgeGalleryGridItemStyle` in the property type and the default factory. I'm keeping the explicit import rather than moving to a fully qualified name inline, which would add noise for no gain.

Nothing changes in behaviour. The type, the `default()` call and the `itemSlot` lambda, which passes `itemStyle` to `BridgeGalleryGridContentItemLayout`, all stay the same. The lambda parameter `itemStyle` doesn't clash with the import. Other files probably use the same alias pattern and are being adjusted together. That needs a look so no leftover `ItemStyle` references break compilation. No new test is needed beyond a successful build and any existing default-style checks still passing.